Hilt's view-model component builder has nothing behind it in the app. The holder that already carries the application and activity components for this purpose (kind 7) cannot be handed to Hilt as a builder. So view models cannot get a component built around their SavedStateHandle, and injection into them fails. Hilt should be able to use that holder as its builder: pass it the saved-state handle (and lifecycle), call build(), and get a view-model component tied to the right application and activity components.

TaggedHolder is a multi-kind class: `kind` selects a behaviour, and `primary` and `secondary` carry that behaviour's data. For kind 7 the two slots hold the application component and the activity component. The class implements several interfaces, but not Hilt's ViewModelComponentBuilder, so Hilt's builder calls have nothing to dispatch to. I will add that interface to the class and implement its three methods. savedStateHandle stores the handle and returns `this` so calls can chain. viewModelLifecycle returns `this` without keeping the lifecycle, because the component holds no lifecycle of its own. build constructs app.inject.ViewModelComponentImpl from the two components and the handle wrapped in androidx.lifecycle.m0_2.

The handle goes in a new private field rather than in `primary` or `secondary`. Those slots already hold the components build needs, and other kinds use them for unrelated data. Reusing them would clobber state. I will write comments saying these methods only make sense for kind 7.

There are two edge cases. Calling build before any handle is set fails with a NullPointerException on the `!!`. Calling build on a holder of another kind fails with a ClassCastException on the component casts. That matches the class's existing rule that methods only work for their own kind.

Separately, two polynomial paths return `field.c`: multiplying by scalar 0, and multiplying when either operand is zero. They need an explicit `as TaggedHolder` to satisfy their return type. The declared type of `c` probably is not TaggedHolder, and I still need to check that field's declaration.

Tests should pin down three things. A kind-7 holder given a handle builds a component over the holder's two components. The builder methods return the same instance. The zero-multiplication paths still return the field's `c` instance.